The createDateFormat helper in ServiceUtils takes its date and time styles as parameters named i and i2 and compares them against bare integers 0 through 3. Anyone reading or calling it has to look at the comment to learn that these are java.text.DateFormat styles and which number means which. I want the method to be readable on its own, with parameter names and checks that make the FULL/LONG/MEDIUM/SHORT meaning obvious. The patterns it returns and its error behaviour must stay exactly as they are.

Right now createDateFormat(int i, int i2) picks a date pattern by testing i against 0, 1, 2 and 3, and a time pattern by testing i2 the same way. Time styles 0 and 1 share the pattern with the zone. Any other value throws IllegalArgumentException with "Unknown DateFormat style: " and the value. The results are appended into a StringBuilder and presumably used with Locale.US. Nothing is broken. The problem is that i and i2 say nothing, and the literals only make sense next to the comment mapping 0 FULL, 1 LONG, 2 MEDIUM, 3 SHORT.

I'll rename the parameters to dateStyle and timeStyle and compare them against DateFormat.FULL, LONG, MEDIUM and SHORT. The method already returns DateFormat, so the constants are at hand. Their values are the 0–3 the comment lists, so every branch keeps its meaning. I could add named private constants or switch to an enum, but private constants would just duplicate the JDK's own, and an enum would change the public signature for callers. Keeping int parameters leaves call sites untouched. The javadoc should describe the parameters as DateFormat styles instead of naming i and i2. The existing comment about the 0–3 mapping and the "(2, 3)" example can stay, since both remain accurate.

Edge cases stay the same: out-of-range values such as -1 or 4 still throw with the same message, now built from the renamed variable. A test should pin down each date style and each time style to its pattern, including FULL and LONG time sharing "h:mm:ss a z". It should also check the "MMM d, yyyy h:mm a" result for MEDIUM and SHORT, and the exception for an unknown style.